The KDoc comments in the activity detail tests start with a "C12:" label. It is an opaque tracking tag that means nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no internal labels, so the suite reads on its own.

ActivityDetailActivityTest has two KDoc comments that start with "C12:". One is on the class, saying an activity opened from a content row shows itself and its checklist and its enrol button enrols. The other is on informationShowsTheDocumentAttachment, saying the information row opens the information page with its document attachment. The prefix adds nothing to the sentences after it, and it is unclear what it refers to. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording is otherwise unchanged.

This touches comments only. The test bodies, the @Config qualifiers ("h3000dp" and "w411dp-h891dp") and the assertions such as waiting for the "/activity/6/enroll/" request all stay the same, so no new test is needed. Other test files probably carry similar labels, and I should check them for consistency. I'll leave any references that code or tooling actually depends on.